The rowColor helper in ScreensTest forces a manual measure and layout of the RecyclerView after scrolling, rather than letting the list settle the way it would on a device. This makes the test brittle. The helper should bring the requested row on screen through normal layout processing, so that the title and background-colour checks stay reliable.

Today rowColor calls scrollToPosition, then measures the list with EXACTLY specs built from its current width and height and calls layout with its current bounds, all by hand. After that it reads the view holder via findViewHolderForAdapterPosition. Driving measure and layout directly skips the usual path. A scroll request posts a layout pass to the main looper, and under Robolectric that looper is paused until something idles it. Forcing layout ourselves can also miss other posted work the list depends on.

Instead I'll let the main looper run its pending tasks with shadowOf(Looper.getMainLooper()).idle(). Robolectric then performs the layout the scroll requested, in the framework's own order. This probably needs imports for Looper and shadowOf, and I should check whether View is still used elsewhere in the file. The test should still check that the row at the position has the title "第" + position + "项" and that its background is a ColorDrawable whose colour gets returned. If the view holder is null after idling, the list probably isn't attached or sized, and the failure will point there.